The literal-values wizard page builds each entered host-variable value by creating an implementation object and filling in a long positional attribute list, most of it zeros and nulls. Building a literal value should only need the entered value and its data type, so this page stays simple and in step with the literal API.

Today the loop in InputLiteralValuesPage creates a LiteralValueImpl for each SQLXVariable. It then calls setAttributes with the loop index, the data type name, three zeros, a null and the value from getValueIN. The only facts the page really has are the value and the type. The index and the placeholder numbers are filler, and the page has to know about the concrete Impl class. I plan to build each entry straight from LiteralValue using only the value and the type name. The import of LiteralValueImpl then goes away.

This probably requires LiteralValue to become a concrete class with a (value, dataTypeName) constructor. Other callers of LiteralValueImpl and setAttributes need a look so they can move over. I also need to check whether anything downstream read the index or the zeroed fields, because those are no longer set here. A test should confirm that each entry's value and type match its variable, in order, including a null getValueIN.